The permission check and request in the profile-image editing screen go through unclear helpers (G.h_2 and F.h_2) instead of the standard AndroidX APIs, so the storage-permission flow is hard to read and maintain. It should use the usual support-library calls while behaving the same way.

Right now, after building the random file name, the activity checks the WRITE_EXTERNAL_STORAGE permission through G.h_2.a and compares the result to 0. When the permission is not granted, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 through F.h_2.e. These helper names say nothing about what they do. The arguments, the comparison against 0 (granted) and the request code already match the shape of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly and add the androidx.core imports.

The permission strings, the request code 1 and the branch that follows stay as they are, so the flow should not change. Other places that use G.h_2 or F.h_2 probably need the same change, and the onRequestPermissionsResult handling for code 1 still needs a look. A test should check that a denied storage permission leads to a request for both permissions with code 1.